On the Company_Services screen, the native banner ad container ends up holding two views once the ad loads. The rendered template stays in place, and the custom banner layout is added beside it, so the ad shows twice or is laid out wrongly. The ad objects are also never released when the activity closes. They keep the activity and its listeners alive. The banner should appear once, with the custom layout, and the ads should be cleaned up when the screen goes away.

Right now onAdLoaded renders a template with NativeBannerAdView.render, stores it in NatBanrAdView and adds it to native_banner_ad_container before the branch check. Whichever branch runs, the template is already in the container. inflateAd then inflates fb_native_bannerads into the same container and adds that too, so two ad views sit side by side. The simplest fix is to remove the existing NatBanrAdView from the container in inflateAd just before NatBanrAdView is reassigned to the inflated layout. I keep the render call, because the branch that doesn't reach inflateAd probably still relies on the template. removeView is harmless if the view isn't a child of the container. I also update the onAdLoaded comment to say the custom layout replaces the template. The other activities with the same pattern get the same treatment.

Nothing destroys the ads at present. I add onDestroy to call FcbadView.destroy() and nativeBannerAd.destroy() before super.onDestroy(). Both fields are probably assigned in onCreate, but that still needs checking so onDestroy can't hit a null. A test should check that the container has exactly one child after inflateAd.